The test helper that walks from onboarding to the call list only handles the Agreement screen when it has a phone field. When the Agreement screen offers a skip button but no phone field, the helper stalls, and tests that depend on reaching the call list fail. The helper should get through every form of that screen.

Right now `toCallList` enters the Agreement branch only when `agree_tel` exists. Inside that branch it sets the phone number, then clicks `recom_btn_skip` if it exists, and otherwise ticks `agree_all_checkbox` and clicks `sub_top_right_cmd`. So the skip path is only taken when the phone field is also on screen. If the screen has a skip button and no `agree_tel`, no branch matches. The loop then goes around up to its 20 tries without doing anything, and it never reaches CallListActivity.

I'll make the skip button the first thing to check. Any Agreement screen with `recom_btn_skip` just clicks it, whether or not a phone field is present. Every other Agreement screen fills in the phone, ticks agree-all and confirms, which is the same as today's else path. That way the check depends on the control we actually press, not on the phone field. One risk is that this fallback now runs on any Agreement screen without a skip button. If such a screen lacks `agree_tel`, it will throw a null pointer instead of stalling quietly, and a loud failure like that is easier to track down. A test should cover the skip-only screen and the full agreement form, and both should end on CallListActivity.